The JSON parser that builds our model objects does not line up with how the model classes now expose their boolean flags. Merchandise approval and mobile-money payability, album and song explicitness, song privacy, artist verification and the profile guest flag are all read through is-prefixed accessors, such as the isGuest() that the profile DAO uses. The parser still assigns them under the old names and mixes explicit setter calls with property assignment. Please bring the parser in line so it builds against the current models. Every parsed value and every default must stay exactly as it is.

ModelParser turns JSON objects into the app's entities. For most fields it assigns properties directly, using helpers like getStringIfAvailable and getBooleanIfAvailable with a default. A few places work differently. Merchandise payability goes through newMerch.setMMPayable(...), and the user's bio and like count go through newUser.setBio(...) and newUser.setNumberLikes(...). The boolean flags on the entities are assigned as approved, explicit, verified, guest and private.

Those boolean names no longer match the models. The profile DAO implementation reads the guest flag through value.isGuest() and binds it to the isguest column. Seen from Kotlin, that accessor pair becomes a property called isGuest, not guest. The other flags probably follow the same convention, so the parser has to use isApproved, isExplicit, isVerified, isGuest and isPrivate. The entity classes still need a look to confirm each accessor name, especially isMMPayable on the merchandise model, because the exact capitalisation matters there.

I could keep calling setters explicitly, for example setApproved or setGuest, and they would probably still resolve. That would leave the parser half setter calls and half property assignments, and the remaining explicit setter calls would stand out against the property style everywhere else. I'd rather use property syntax throughout. The three existing setter calls become plain assignments to isMMPayable, bio and numberLikes, so the whole file reads the same way. This is purely a naming change and calls the same underlying setters.

Nothing about the parsing itself should move. The defaults stay as they are: approved defaults to true, while explicit, verified, is_guest and private default to false. The has() guards around is_mm_payable, bio and n_likes stay in place. So do getBoolean and getInt, which will still throw on a mistyped value, as they do today, and getString, which coerces any value it finds to a string. pub_date and duration keep falling back to 0.0 through optDouble. The null check on birth_date in the user parser and the empty-object fallback for the profile's birth_date are also unaffected. I also want to keep songEntity.isPrivate pointed at the "private" key and profileEntity.isGuest at "is_guest". It's easy to slip on the JSON key while renaming the property.

Outside this file, anything else in Kotlin that touches these flags under the old names will probably need the same rename. That includes adapters, view models and other DAOs, so I'll search the project for the old property names. The generated DAO code already expects isGuest(), so once the parser writes through the same accessor, what gets saved to the isguest column matches what came from the server.

A test should parse small JSON fixtures for each entity and check every flag twice: once with the key present and set to the non-default value, and once with the key absent, where approved should come back true and the rest false. For the merchandise and user parsers it should confirm that is_mm_payable, bio and n_likes are applied when present and left alone when missing. A round trip of a parsed guest profile through the profile DAO would pin down that isGuest survives persistence.